When loading an audio file fails in the audio player service presenter, the resulting Rx error goes unhandled and can crash the app. Errors should be swallowed instead. In the second loading path, the subscription should also be handed to the view for lifecycle handling, as the first path already does.

Both file-loading chains in ValtatixAudioPlayerServicePresenter end in a bare subscribe() call. In RxJava, subscribing with no error consumer means any failure upstream, such as a file lookup throwing, is routed to the global error handler. By default that handler rethrows, which probably crashes the service. The fix is to subscribe with explicit empty onNext and onError lambdas. That keeps the side effects in the chain, which post the Play event with playerSettings, and stops errors from escalating. Routing errors to a logger or to the view would be friendlier, but nothing in this presenter suggests an error-reporting path, so I'm keeping the change minimal.

The second chain also never passes its subscription to mediaPlayerView.handleSubscription, unlike the first. So it is never tracked and cannot be disposed with the view. I'll add that call, assuming fileSubscription there is the variable the chain is assigned to, and drop the stray semicolon. A test should check that an upstream error in either path does not reach the global handler, and that the second path's subscription is registered with the view.